Local playlist loading no longer type-checks. The local endpoint's request queue and its model requests are parameterised with its nested LocalQueryWrapper type. The local list query and its factory still expect a different parameter type, so the endpoint cannot hand its own queue and request over. The three pieces need to agree on one type so that PLAY_NOW_ITEMS loading builds and runs again.

LocalListQuery keeps a RequestQueueBase and a RequestsQueue.ModelRequest, both parameterised with LocalDataEndPointImpl.QueryParams<QueryDto>, and takes them that way in its constructor. ListQueryTaskFactory.createTask has the same signature. LocalDataEndPointImpl, however, types its listener callbacks on ModelRequest<…, LocalQueryWrapper<QueryDto>>. It calls createTask(this.requestsQueue, modelRequest) and casts params.value to ListQueryDto, so the generic arguments no longer line up. I could retype the endpoint back to QueryParams instead. But the endpoint and the queue-listener implementations are already being aligned on the queue contract (notifyRequestSuccess, cancelRequest, getExternalRunningCount, executeRequest), and the endpoint's own methods already use LocalQueryWrapper. So the consumer side should follow it: the two fields and two constructor parameters here, and the factory's createTask parameters.

Nothing else in the constructor changes. It still stores requestQueue, request and appSettings, and the factory still passes a null requestQueue through untouched, which its doc says means request state is never updated. The endpoint now calls loadList on the task, so I still need to check that LocalListQuery exposes that entry point under that name. A test should drive the endpoint's PLAY_NOW_ITEMS path with a ListQueryDto and a ListResultCallback. It should confirm the callback receives the container, and that the same queue and request instances reach the query.